Many restart classes each carry their own private copy of the same bit-twiddling helper that converts changed flags for a rerun. The copies are identical and easy to let drift apart. Each rerun should use the single shared Compose conversion, so the behaviour stays defined in one place.

Today ChipButtonRestart.invoke passes rerunFlags(changed | 1) and rerunFlags(changed1) to UiHelpers.ChipWithContent. rerunFlags is a private static helper that masks with 0x12492492, 0x24924924 and 0xc9249249. Its doc comment says it matches Compose's updateChangedFlags: per parameter, bits 01 and 10 become 01, and 11 stays. The same helper is pasted verbatim into ChipRestart, WaveButtonRestart, WaveFrameRestart, ShaderBoxRestart, LabelRestartLambda, DotRestart, BodyRestart and BarsRestart. Any fix to one copy would probably miss the others.

I plan to call RecomposeScopeImpl.updateChangedFlags directly and delete every local copy. I could instead move rerunFlags into one shared utility of our own, but that still means keeping a mirror of runtime logic. The arguments stay exactly as they are, with `| 1` on the first word only and the second word passed as is. I still need to check that RecomposeScopeImpl is reachable from these classes. A test should feed a few flag words, including 01, 10 and 11 per slot, through both the old formula and the runtime call and confirm they give identical results.